The failure listener for native ads uses misleading names. Its shared counter field is called `config`, the failure parameter is `p0`, and the class comment talks about a "config's s field". The value is really the number of requests made. Rename these so readers of the load-failure path can see what is logged and passed around. Behavior stays the same.

Today AdCountListener keeps a Ref.IntRef in a field named `config`, taken from a constructor argument `adConfig`. In NativeAdManager the same box is a local called `builderConfig`. It is incremented once, inside the non-null context branch, before the AdLoader is built. So it counts requests and is not any kind of configuration. The load-failure override calls its parameter `p0`, logs the box's `element` under the "Ads_" tag, and then invokes `onFailed`. I am renaming the field, the constructor argument and the caller's local to `requestCount`, and the parameter to `adError`, and fixing the class comment to match.

I am leaving the logged text and the "p0" name passed to `checkNotNullParameter` as they are, so logs and null-check messages do not change. The field stays public and final. Other code that reads `config` on the listener would probably break, so I still need to search for other uses. A test should check that on a load failure `onFailed` runs exactly once and the logged value equals the count set by the caller.